The filter-bar item content that draws an item's image in a bordered circle is written against composer and modifier types with short, unclear names, and its composer calls are unreadable single letters. That makes the skip logic and the theme-colour lookup hard to follow and out of step with the neighbouring UI code, which now uses the standard Compose types. It should use the standard Compose composer and modifier types with their named methods, while drawing exactly as before: same size, circle shape, 1-wide border and colour, and the same skipping.

Today ItemTextContent implements Function2 over w0.i_2 and Integer. In invoke it treats (i & 11) == 2 together with composer.u() as "nothing changed and skipping allowed" and then calls composer.y() and returns. Otherwise it sizes androidx.compose.ui.g_2.a_2.b to FilterBarComposables.imageSize, clips it to the k0.f_2.a circle, and adds a 1-wide border whose colour is the r field of the e1_2 that composer.o(f1_2.a_5) returns. The logic is fine. The problem is that the opaque types and one-letter calls hide it, and the sibling composables such as IconLabel and AppButtonKt are being moved to the readable Compose API.

So I switch the generic parameter and both invoke overloads to Composer, the modifier locals to Modifier, and the companion to Modifier.Companion. I map u() to getSkipping(), y() to skipToGroupEnd() and o() to consume(), the same mapping the sibling files use. I could have kept the old types and only added comments, or wrapped them behind helpers. But the other files use the real types directly, and mixing both styles would make the Function2 signatures disagree at call sites. The base class import moves from kotlin.jvm.internal.Lambda to h10.Lambda. I still need to check that this class exists and still provides the arity constructor the existing super call relies on.

The helpers that stay in place, the layout g_2.g, z.m_2.a and c8.f_2.f, must accept and return Modifier. I still need to confirm that, as well as every place that passes this lambda into a slot typed Function2<Composer, Integer, Unit>. The boxed invoke(Composer, Integer) bridge must keep forwarding to the int overload. A test should check that the mask check of 11 against 2 still skips only when skipping is allowed, and that the image is drawn at imageSize in a circle with a 1-wide border in the theme colour. It should also check that the badge is still passed along.